In the game-creation path of TaskHandler, the "creating…" status label is still built through LabelFactory.createTranslatedLabel. The translated-label helpers now live elsewhere, on Formatter, so this call site needs to use them to keep the pending label building and working.

Right now the pending-creation flow builds a StringBuilder and asks LabelFactory.createTranslatedLabel for a TextLabel. It passes the logger, the "creating[i18n]: creating" key, the builder, a "..." suffix and false. That label then goes into a GameCreationListener along with the player, callback, slots and options. Translation helpers are being gathered into new owners: appendTranslated moves from TranslationUtils to GameUtils2 elsewhere. So createTranslatedLabel is probably now reached through Formatter, and the old reference should go.

The simplest fix is to repoint the call to Formatter.createTranslatedLabel and pass the same five arguments unchanged. That keeps the rendered text, translated "creating" plus the ellipsis, exactly as it is. I still need to check that Formatter's signature and return type match. I also need to check for other LabelFactory callers. A test should confirm the label text while a creation request is pending.